The edit-playlist popup in the multi-user adapter is hard to follow because the fields behind it are named for things they are not. The playlist name box is called a search field. The file and URL choices are called MX Player and software decoder radios. The picked file path lives in `keyText`, and the typed URL lives in `messageText`. Anyone changing how file-based and URL-based playlists are edited has to trace each widget back to its role first. Please give these fields names that say what they hold, with no change to how the popup behaves.

`showEditPlaylistPopup` inflates `epg_m3u_popup` and wires up its views into adapter fields. `et_search` goes into `searchEdit` and is filled with the account name. `rb_mx_player` and `rb_software_decoder` go into `mxPlayerRadio` and `softwareDecoderRadio`, and they switch between a file source and a URL source. `et_name` goes into `nameEdit`, which the file picker fills with the chosen path. `et_message` goes into `messageEdit` and holds the playlist URL. `tv_genre_info` goes into `genreInfoView`, which displays the file path. Two string fields carry state. `keyText` holds the picked path, and `messageText` holds the typed URL. The save handler reads all of this to build `profileName`, `serverUrl` and `sourceFlag`.

The problem is purely naming. The layout reuses generic or leftover IDs, and the Java fields copied those meanings. So the code reads as "if the MX Player radio is checked, use keyText as the server URL," when it really means "if the file source is chosen, use the picked path." `pendingType`, `playerType` and the other surrounding fields read fine, so I leave them alone.

I'll rename only the Java fields, to names that reflect their role: `playlistNameEdit`, `fileRadio`, `urlRadio`, `filePathEdit`, `urlEdit`, `filePathText`, `pickedPath` and `enteredUrl`. I'll keep the `R.id` lookups exactly as they are. Renaming the layout IDs would be tidier, but it means editing the XML, and those IDs may be shared with other screens or referenced elsewhere. That widens the change well beyond this class for little gain. The `findViewById` calls are the one place that links a meaningful field name to an opaque ID, which is acceptable.

Every use has to move together, or the code won't compile or, worse, will compile against a stale field. That covers:
- the field declarations;
- the `FilePicker.PickListener.onPicked` callback, which sets the path string, the path edit text and the path label;
- the reset of the path string at the top of `showEditPlaylistPopup`;
- the initial branch on `getSourceType()` for "file" versus "url";
- both radio click listeners;
- the save handler's name read, its server URL choice and its `sourceFlag` selection.

These fields are public, so another class could be touching them directly. I need to search the project for the old names before settling. If anything outside refers to them, it must be updated too. Otherwise the rename should stay local.

The behaviour must stay byte-for-byte the same, including the odd spots. The save path still only falls back to the account's stored URL when the picked path is non-null and empty. The URL radio listener still calls `setChecked(true)` on itself, while the file radio listener does not. This is a rename, so I won't fold fixes into it. Any change to that logic belongs in its own change where it can be reviewed on its merits. The "url" branch also still hides the path label and browse button, and the "file" branch still hides the URL box and category view, just through the new names.

For verification, the key checks are that:
- opening the popup for a file-type account shows the stored path and checks the file option;
- opening it for a URL-type account fills the URL box and checks the URL option;
- browsing a file updates both the path edit text and the visible label;
- toggling between options restores the previously picked path;
- saving produces the same `profileName`, `serverUrl` and `sourceFlag` as before, whether the source is a newly picked file, an untouched file account or a URL.